When a row of theme thumbnails holds a theme with no entry or no thumbnail file, its card is hidden but stays in the list as an empty slot. Removing the entry can also take out the wrong theme. For example, Sunny stored as [1,5,2] with theme 5 missing can lose theme 2 as well. A missing theme should leave both the row and the stored theme JSON exactly once, and the theme that moves into its place should still show.

Today bind hides the card and calls ThemeJsonUtils.removeTheme on the stored JSON by position. The adapter's own items array keeps the code, so the item count never drops and the hidden card holds its slot. Calling notifyDataSetChanged from inside bind throws, so it is guarded by the bound flag. Once it does fire, the rebind finds the same missing code at the same position in items. It removes at that position again, and in the stored array that position now holds the next theme. With Sunny as [1,5,2], that second removal drops theme 2.

I want the removal to run after the list has laid out, so I post it from itemView. It then runs as a method on the adapter, removeMissingTheme. That method removes the entry from the stored JSON and from items together, then notifies, and the bound flag is no longer needed. Posting brings its own hazard. Several posts can queue up, either from repeated binds or from two missing themes in one row, and an earlier removal shifts later positions. So the method acts only if items still holds the same code at that position. Otherwise it leaves the theme alone, and the rebind after notifyDataSetChanged posts again for the entry's new position.

Because writeThemeJson now throws IOException, removeTheme has to catch it beside JSONException. ResultActivity must handle a failed save by restoring its controls. A test should store Sunny as [1,5,2] with theme 5 lacking files and Snowy as [4] with none. It should check that Snowy's adapter count is 0 and its stored array is empty, and that Sunny's stored array becomes [1,2]. Its adapter should hold two items, with a visible card at position 1.